Tidy up the SDK code's naming and small readability issues. In GrSDK, two getters store a value in a local only to return it on the next line. The listener setter also names its parameter after its own type, GRSDKListener, which reads like a class reference and is confusing. Clean these up without changing behaviour, so the code is easier to read and maintain.

In GrSDK, the getter that reads SOLSAVIO_BACKUP_TIME parses the configured string with Long.parseLong into a local `time` and returns it. getBackup reads SOLSAVIO_DOMAIN_BACKUP into a local `backup` and returns it. Neither local adds meaning, so I'll return the expressions directly. Behaviour stays the same: the 3-day fallback branch is untouched, and parseLong still throws on a non-numeric value, as the comment says.

setSDKListener names its parameter `GRSDKListener`, the same as its type. Inside the method, `listeners.contains(GRSDKListener)` reads like a class reference. I'll rename the parameter to `listener`. The contains check and the null check keep the same order and effect, so duplicates and null are still ignored. This is a parameter rename only, so callers are unaffected.

The same cleanup runs through sibling classes: singleton fields, a capitalised private method, and literal status values. Those are handled alongside. Here, a quick compile plus an existing listener-registration path is enough to check. A test could pin that adding the same listener twice, or null, leaves the list unchanged.